ServiceListResolver does not compile against the current verification types. It imports and returns ConfigurationResult, but the failure value for this resolver is the selfie "captured" state. The resolver should report a load failure with the selfie state's Captured value. It should also compile against the shared result helpers it uses, zip and map. That lets it build alongside the other resolvers again.

Right now resolveServiceList declares Result<ConfigurationResult, List<DocumentType>>. It calls ResultFactory.zip on the service configuration and the profile load, filters out the document types the profile already has, and then maps any failure to ConfigurationResult.Captured. The only selfie value in the verification package is SelfieState.Captured, so the error type should be SelfieState. I am changing the return type, the onFailure mapping, the KDoc and the inline comment so they all name SelfieState.Captured. SelfieState and DocumentType are becoming non-internal, probably so a public signature can expose them. zip and map are extension functions on ResultFactory and Result, so I need explicit imports of result.zip and result.map.

The behaviour is meant to stay as it is. zip runs the transform only when both loads succeed. A missing documents list yields an empty list. The success value passes through untouched. The two repositories may have different error types, ContractState on the profile side, while zip needs a single E. That still needs a look. A test should cover three cases: required types the profile lacks are returned, null documents gives an empty list, and either load failing yields SelfieState.Captured.